The timer composables (the two-digit cell, the ":" separator and the timer body that measures cell width) type their text style as a project-local class, TextStyle3. Neighbouring code, such as the payment composables, the text field composables and a chip-like lambda wrapper, is moving to Compose's own androidx.compose.ui.text.TextStyle. As long as this file keeps the local type, the resolved style from AppHelpers.resolveTextStyle cannot flow through it without mismatch. The timer should use the standard Compose TextStyle everywhere it takes or holds a text style, so all the text code agrees on a single type.

Right now the timer body resolves `timerV2Theme.textStyle` through `AppHelpers.resolveTextStyle` into a local of type TextStyle3. It feeds that value to `composerImpl.changed(...)` next to the text measurer and unit converter, to decide whether the cached cell width must be recomputed. `TwoDigits` and `Separator` both take a TextStyle3 parameter. `Separator` compares it with `changed` to set its 32/16 bits in the flag word. So this file depends on the local type in one import, one local declaration and two signatures.

The need comes from outside the file. The same replacement is happening in PaymentComposeUtils, in TextFieldComposables' `a` and `b`, and in ComposableLambdaWrapper13's `labelStyle`. The value `resolveTextStyle` hands back should now be the Compose TextStyle, probably across the project. If this file stays on TextStyle3, either it no longer compiles against the updated helper, or it needs a conversion layer.

I'll do a straight type replacement: swap the import to androidx.compose.ui.text.TextStyle and retype the local and both parameters. A wrapper or adapter that converts between the two types would keep two style types alive and add conversion at every call. It is also unclear that TextStyle3 carries anything the Compose type lacks. I'll keep parameter and variable names like `textStyle3` and `textStyle3Resolve` unchanged, so the edit stays narrow. The change bookkeeping does not move: `changed(textStyle3)` still goes through the generic object overload, so equality semantics now come from Compose's TextStyle. That is a value comparison, so the width cache should still recompute only when the style actually differs.

Other places still need a look. Every caller of `TwoDigits` and `Separator` has to pass the Compose type, and I need to confirm that `resolveTextStyle` itself now returns it. Any other file still importing unnamed.TextStyle3 must move together with this one, or the build breaks. A test should pin down that the timer still draws two digits with a stable cell width for inputs like "07". It should also check that a string shorter than two characters draws nothing, and that changing the theme's style triggers a width recompute while an equal style does not.